Stores that configure Algolia, Fast Simon or SearchSpring in their settings get no typed integration for it, so their search and sort settings are never usable. Algolia is gated behind a system property instead of the store's own settings. Each store should get the search provider it has configured.

Today IntegrationHelper fills the Integration.types registry, which maps an integration name to its class. The registry covers Sailthru, Nosto search, Spot, Syte and the loyalty providers, but it has no entry for Algolia, Fast Simon or SearchSpring. That is probably why a store's algolia, fast-simon or searchspring block does not turn into a typed object that callers can filter for. AlgoliaInitializerDataSource currently reads the belvirex.algolia system property. I want it to ask getIntegrationIfEnabled(ALGOLIA) instead. Also, the new FastSimonSortDataSource looks up an enabled FastSimonIntegration with filterIsInstance. Neither of those works until the names map to AlgoliaIntegration, FastSimonIntegration and SearchSpringIntegration.

I'm adding three map entries next to the Syte one, using fully qualified names the way that line does, rather than changing the deserialisation logic. IntegrationValues also needs ALGOLIA and SEARCHSPRING values. FAST_SIMON already exists. A test should check that settings containing each name deserialise to the right class, and that a disabled Algolia block still leaves isAlgoliaEnabled false.